Weights stored in kilograms sometimes come back as values like 149.99999999999997 lb, so a 150 lb target shows as 149.0 in the picker. Height can also show "5 ft 12 in" instead of rolling over to the next foot. Both pickers should show the value the user entered.

`toWeight` truncates with `toInt()` and takes the decimal digit from the raw value. A round trip from pounds to kilograms and back can leave a value just under the whole number. Truncation then drops a full pound, while the decimal part probably rounds to 0, so 150 lb shows as 149.0. I will round the weight to one decimal place with HALF_UP on a `BigDecimal` first. I then take both the whole part and the decimal from that rounded value, so the two always agree. `BigDecimal` and `RoundingMode` need to be imported in this file if they are not already.

`TargetViewModel` and `FillProfileViewModel` each build the pair inline as `toInt()` plus `getDecimalPartFromWeight`, which has the same bug. They should call `toWeight` instead. A test should set a 150 lb target in imperial units and expect (150, 0) back.

`toUiHeight` has the same kind of flaw. It takes feet from the unrounded centimetres and rounds only the leftover inches, so a value just below a whole foot gives 12 inches. I will round the total inches first and derive both feet and inches from that number.